On Vivo devices, none of the policy operations in the Vivo strategy take effect when device admin is active. Camera, ADB, Wi-Fi, Bluetooth, NFC, location, factory reset, lock, wipe, install, uninstall and the app list operations all report "配置失败" on a properly enrolled device. They only try to call the Vivo managers when no admin is present. Separately, toggling "install from unknown sources" changes the screen-capture policy instead. Policies should apply when the Vivo admin is available and fail cleanly when it isn't. The unknown-sources toggle should control unknown-source installs.

Every public operation in OperationVivoPlat starts with the same guard: `mAdminManager != null && mAdminManager.getVivoAdmin() == null`. The manager calls run in the true branch. The else branch sets status to "配置失败" and reports failure. So on a device where the Vivo admin is actually registered, every setter, getter and list method falls into the failure path and does nothing. On a device without the admin, the code calls into deviceOperationManager, devicePeripheralManager, devicePackageManager and the others, which probably can't succeed without admin rights. The comparison is simply inverted. The intent is plainly "we have an admin, so issue the policy call."

The fix is to flip `== null` to `!= null` in every one of these guards. I'll change each occurrence in place rather than pull the check into a shared helper. The methods differ in what they do after the guard: some return a boolean result, some rethrow helper messages, and wipeData chains two reset calls before wiping. A focused correction keeps the failure messages and control flow exactly as they are. A helper would be a reasonable follow-up, but it would widen the change. I need to catch every copy. That means the setters and the getters such as getSDCardState and the microphone one, plus lockNow, wipeData, deletePackage, install, and all the add/delete list methods for permission whitelists, uninstall blacklists, persistent apps and clear-data protection. Any copy I miss would stay broken in the opposite direction. I also want to check whether other strategy classes share the same inverted pattern. That still needs a look.

While going through enableInstallUnknown, I see it calls deviceOperationManager.setScreenCapturePolicy with 0 or 1. That is a copy-paste error from setScreenCaptureDisabled. Once the guard is fixed, this method would start changing screen-capture state whenever someone toggles unknown sources. So it has to be fixed now, not later. The correct target is devicePackageManager.setInstallUnknownSourcePolicy, with the same 0-for-enable, 1-for-disable mapping the other setters use. I should confirm that method exists on the package manager with that signature. It's probably there, since devicePackageManager already exposes the other install-related calls.

Several quirks stay as they are, because they are documented in the comments. setScreenCaptureDisabled and enableMobileNetWorks write 0 for true even though their parameters are named "disabled". The SIM slot setter writes 2 rather than 1 to disable. install ignores its path argument. The getters count only policy 0 as true. These mappings are out of scope here. Once the calls actually execute, though, they become observable, so anyone relying on the parameter names may be surprised.

The edge cases follow from the guard. If mAdminManager itself is null, evaluation still short-circuits and the method still reports "配置失败". If getVivoAdmin returns null, the method also takes the failure path, which is the correct behaviour now. In wipeData, the reset helpers are now actually invoked first. Their failures still propagate and block the wipe, as the comments describe.

A test should mock mAdminManager with a non-null getVivoAdmin and verify that each operation reaches its manager with the expected admin name and policy value. A second case returns null from getVivoAdmin and asserts the failure status with no manager interaction. For enableInstallUnknown, the test should verify that setInstallUnknownSourcePolicy receives 0 and 1 and that setScreenCapturePolicy is never touched. The getters should return true only when the manager reports 0.